The generated GraphQL operation classes in app.graphql2, ChatChannelsQuery among them, are written against a set of short, unclear types and one-letter methods such as h2.o_2, j2.l_2, a(), b() and c(). Nobody can tell what they mean, and they don't line up with the Apollo API the rest of the client expects. Each query should be expressed as a proper Apollo Query using its named types and methods. The document text, operation id and parsing behaviour must stay exactly as they are, so that the server still recognises every request and responses still parse the same way.

Right now ChatChannelsQuery implements h2.o_2 and satisfies it through methods named a() through f(). From what they return, a() is the fixed operation hash, b() the Data mapper, c() the document, d() a cast of the response data, e() the request body, and f() the variables. The document is passed through j2.j_2.a. The body comes from j2.g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Response fields are built with h2.q_2.h, h2.q_2.d and h2.q_2.f. The argument maps are built through j2.n_2 and its field a. None of these names says what it is, so reading or changing the query means guessing each one from how it is used.

The fix is to make the class a GeneratedOperation that implements Apollo's Query. Each method gets its real name: operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter replace the unclear types. Data extends GeneratedData, and Variables extends Operation.Variables with marshaller() and valueMap(). I am renaming in place and keeping every class intact, not rewriting them by hand or regenerating the file. That keeps the hand-written comments and the exact field layout, including the duplicated __typename entry where only index 0 is read.

The part that must not move is the document and the id. The server may look the query up by the hash alone, so the raw string handed to QueryDocumentMinifier.minify stays character for character the same, and operationId keeps returning 969121b6…. I have to confirm that minify normalises the text the same way j2.j_2.a did. If it doesn't, the document and the hash stop matching. OperationRequestBodyComposer.compose takes its arguments in a different order from the old helper, with the two booleans first and the adapters last, so the call has to be reordered, not just renamed. Its signature also no longer throws IOException.

The smaller mappings need care too. The fragment-spread field, formerly h2.q_2.d(emptyList), becomes ResponseField.forFragment("__typename", "__typename", emptyList). It still has to resolve against the current object. getUserChatChannels becomes forList with the same arguments map and the same non-null flag, which the Data constructor's null check relies on. The j2.n_2 builders become plain LinkedHashMaps, so the insertion order of the argument maps is kept. reader.c becomes readString. The reader.d and reader.a calls used for the fragment and the list still need checking against ResponseReader's real method names. Several doc comments still mention a(), b() and c(), and they should be reworded to match.

This is not a one-file job. OtherUserQuery, PostLikesQuery, CompanyUsersCompletionQuery and other operations in the package get the same conversion. PostLikesQuery additionally needs Apollo's Input for its optional olderThan argument. Fragment classes such as ChatChannelFragment, and whatever call sites use the old method names, probably have to follow as well.

Tests should pin down four things. First, that queryDocument() and operationId() return the same values as before for each converted query. Second, that composeRequestBody produces a body carrying the userId variable, with and without the document included. Third, that valueMap() is read-only. Fourth, that DataMapper maps a sample getUserChatChannels response into a non-null list of channels whose fragments are filled in.